The SOA property accessors in our persistent data classes use a different, often misleading name for the same boolean parameter in each class. In PKValue it is `sdi`, and elsewhere it is `isObject`, `asObject` or `uncloned`. In every case the flag means "return or accept a boxed value instead of going through the PropertyDataHolder." The serialization and deserialization overrides have the same problem with vaguely named parameters. Readers cannot tell from a signature what the argument does. We want one consistent, self-describing naming across these classes, with no change in behaviour, so the code is easier to read and maintain.

PKValue's getSOAProperty, setSOAProperty, getSOAPropertyAsDataClass and setSOAPropertyAsDataClass all take a trailing boolean called `sdi`. In the getter, when it is true the int and boolean properties at indices 1, 2, 4 and 8 come back boxed as Integer or Boolean. When it is false the value is written into propHolder.intValue or booleanValue, and the method breaks out of the switch. The setter mirrors this: a true flag means propVal is unboxed through Utilities.unboxIntVal or unboxBoolVal, and a false flag means the value is read from propHolder. String and list properties ignore the flag entirely. The name `sdi` says nothing about any of this. The Javadoc has to spell out "depends on sdi", which is a sign the name is not doing its job.

The same parameter appears in sibling classes under other names. LocationUsage calls it `isObject`. SchemaUsage calls it `asObject`. The leased-object class calls it `uncloned`, which is actively misleading because nothing is cloned. Since every one of them means "use boxed values", I am settling on `boxed` everywhere. I considered matching one of the existing names instead, such as `isObject`, but `boxed` describes the actual contract more directly. The unclear names are the problem to remove, so adopting one of them is not the fix. In the sibling classes I will also rename the class parameter where that helps, for example `SOATypeDef` becomes `iface` in LocationUsage, but in PKValue `definingClass` already reads fine and stays.

While I am in PKValue, two other parameter names are worth correcting. serializeFragmentToString and serializeFragmentToFI take a last String called `elementPrefix`. It is passed straight through to Utilities.serializeFragmentToString and serializeFragmentToFI. I am naming it `runtimeType`, because I take that to be what those helpers use it for; I still need to confirm that against the helpers before committing to it. deserializeContents, both the instance method and the static one, takes a Map named `attrs`. That map is handed to DatastoreUtilities.deserializeContents, and I am renaming it to `valuesMap`, which should likewise be checked against how that helper uses the map. The null check that substitutes Utilities.emptyMap() stays as it is, with only the variable renamed.

Every use has to be renamed consistently: the super calls in each delegating branch, each `if (...)` in the switch cases, and the Javadoc text that mentions the parameter. Missing one of the code uses would not compile, because the old name would no longer resolve. That is a useful guard in itself. The comments in the sibling classes that mention `isObject`, `asObject` and `uncloned` need updating too, so the documentation matches the signatures.

Java parameter names are not part of the method signature for overriding, so subclasses and callers are unaffected. Behaviour is unchanged by construction. The identity check against IPKValue.class, the delegation to super for other classes, the propHolder-versus-return split, and the ClassCastException on wrongly typed reference values all stay exactly as they are.

Existing tests should pass without modification. If I add anything, it should pin down the contract the new name now advertises, using PKValue. With boxed true, getSOAProperty at index 1 returns an Integer equal to getDbTypeId(). With boxed false, it returns null and propHolder.intValue holds the value. Index 4 should show the same pattern with Boolean and booleanValue. A round trip through setSOAProperty in both modes should leave the object unchanged.